The parseFile routine in the obvonix work code no longer builds. The shared `Result` type has moved out of the `data` package, and channels now expose their display name as `channelName` rather than `name`. The routine needs updating so the playlist sync builds and behaves exactly as it does today.

parseFile is a LiveDataScope<Result<String>> extension. It reconciles stored channels with freshly parsed ones. First it deletes each database channel whose name is not a substring of any parsed channel's name. Then it re-reads the database and inserts each parsed channel whose name is not contained in any stored name, setting fileId to fId_ before the insert. The build now breaks in two places. `Result` lives under app.iptv.result, next to FileRepository. Channel has renamed its name property to channelName, as the new parser and paging tests use.

I'm only swapping the import and the property accessors. The comparison stays substring-based, as the comment notes, not equality. That means a parsed "First, HD" still keeps a stored "First". I'm not switching the match to streamUrl the way FileUtils matches, because that would change which channels get deleted. A test should cover delete-then-insert with overlapping names.